When a folder is uploaded, the overall result reflects only the last sub-file's upload. Earlier failures get overwritten and the folder is reported as a success. An empty folder counts as a failure. The folder result should be true only if every sub-file uploads.

In the folder branch, the code lists sub-files with fileUtil.ListSubFiles and loops over them. For each one it rewrites localFileName and s3FileKey and calls UploadFileAndDeleteLocalFile. The call's return value is assigned straight to uploadResult each time, so only the last file decides the outcome. If an early file fails and the last one succeeds, the folder looks uploaded. I want uploadResult to be the AND of all the per-file results.

I'll start uploadResult at !fileList.isEmpty() and combine each new result with &&. The upload call goes first in the expression so short-circuiting never skips a file after a failure. That keeps the current behaviour of attempting every file.

An empty folder starts out false, the same as today. That case probably needs a look, depending on what callers expect.

Tests should check that a middle-file failure gives false, that all successes give true, and that every file is still attempted.